Several shared fields and methods in GameCanvas2 have misleading names. The bitset that marks sprites for loading and unloading is called achievementFlags, for example. Readers of SpriteSheet and other classes are misled about what this state does. The names should say what each field and method is actually for.

In SpriteSheet, the unload pass rewinds GameCanvas2.achievementFlags and walks its set bits to clear sprites. Later, the load planning seeds its m3 bitset from that same field's words, and it walks it again so that every flagged sprite gets all its animations. So this is purely a per-sprite mark set and has nothing to do with achievements. The same naming problem runs through GameCanvas2. doorState is really a spawn budget. equipment holds shortcut byte arrays. collectedBits records which maps have been visited. unlockSkills really marks skill sprites.

I'm renaming fields and methods only, with no change in behaviour. The main rename is achievementFlags to spriteFlags, with each usage in SpriteSheet updated to match. Every reference has to move together: Player2, TileMapView, GameCanvas, and the tests. The tests include OfferTest, which sets spawnsPerArea through reflection by its string name, so a missed string would only fail when the test runs. After the rename I still need to search for any other uses of the old names. The existing tests should pass unchanged apart from the names, which shows that behaviour is preserved.